After a publish attempt from the add-task screen is refused, the publish button comes back enabled and the loading dialog closes. Tapping publish again does nothing, though. The user should be able to resend a failed publish without leaving the screen.

In AddTaskResultCallback.finish, every response, whether it failed or not, re-enables actionBarRightText and dismisses loadingDialog. The activity's busy flag is never reset there. I expect the click handler checks busy before sending, so it probably ignores the tap when busy is still true. The first publish sets it, a refusal leaves it set, and the screen looks ready while every later click is silently ignored. The fix is to clear busy in finish alongside the other two resets, before the success branch, so it holds for both outcomes. I could reset it only in the failure path, but the existing comment already states that the reset happens on every response, and keeping the three resets together keeps them consistent.

I still need to check where busy is set and read, in case another path sets it. The test should drive a publish that gets refused and wait until the button is enabled again. It should then check that the dialog is hidden, click a second time, and assert that the dialog shows and the button is disabled. That proves the second request really went out.